Two ways of using the transfer screens can crash the app instead of being refused politely. Pasting text on the import screen that isn't valid base64 ends the screen. So does a well-formed packet that claims an entry body far larger than the packet itself. Import should refuse both, leave the decode button usable and add nothing to the store. Separately, choosing Export on the directory screen before the entry list has loaded should do nothing, rather than start an export. These paths need tests so they stay fixed.

Today the import test only covers empty text and a wrong version byte. The import activity passes the pasted text straight to Base64.decode, which throws IllegalArgumentException on malformed input such as "AQ=A", and nothing catches it. Further in, after the name and description, it sizes the entry buffer with new byte[dis.readInt()] and trusts whatever the packet says. A claimed length of Integer.MAX_VALUE probably fails the allocation outright instead of ending in the EOF handling the import already has. On the export side, onClickMenuExport builds its ID list from m_entries with no check that the list exists yet.

For import, I'd rather catch the decode exception where it is raised, show its message as a toast and re-enable the button. That is what the empty-file branch already does, and it keeps the failure local. For the length, one bound is enough. The body can't be longer than the whole decoded packet, so anything above doubleEncryptedSourceBytes.length is thrown as an EOFException. The existing read-error path then handles it like any truncated packet. For export, an early return when m_entries is null is enough, because there is nothing meaningful to send before the list is loaded.

I'll widen the existing test rather than add a sibling, and rename it importRefusesEmptyTextOtherVersionsAndBrokenPackets. It needs a real packet to reach the length check. I'll write version byte 1 and the random misc, then open an AES256RC4x output stream keyed with Globals.fixSize of "xp" at PREFERRED_KEYS_LEN. Through that stream go a leading int of 0, a name, a description and then Integer.MAX_VALUE as the body length. After each bad input except the wrong version byte the test asserts that decode is still enabled, and at the end that getDirListing is empty.

The export test has to keep the list unloaded. Declaring ServiceSecret unbindable on the application's shadow does that. Opening the directory screen may itself queue a started activity, so I clear those first. After choosing the export menu item, getNextStartedActivity should be null. The other files get their own fixes and tests for logout and receivers, which I'll check separately.